The new-user egg dialogs and the countdown view no longer build. They still call the old forms of the shared new-user helper, the fast-payment dialog and the countdown text view. They must build again against the current APIs, and the egg flow must behave as it does today.

NewPoolUserEggSvgDialog gets its two SVGA entities lazily through NewUserHistoryHelper.getNiudanEntity() and getYellowEggEntity(). In initView, if either entity is null, it calls loadEggSvgRes() and dismisses. The helper now probably exposes the entities as the properties niudanEntity and yellowEggEntity and calls the loader loadNewUserEggSvgRes, so these call sites no longer resolve. I could add compatibility getters to the helper instead. I would rather move every caller to the one current API than keep two names for the same thing.

The lazy delegates and the null-check-then-dismiss logic stay as they are. Because lazy resolves only once, a dialog that opens before the resources load starts the load and closes, and a later instance picks up the loaded entities. FlyingNewUserEggDialog needs the same loader rename and must use ZhiFuFastCDialog.startWithListener with ZhiFuFastDialogDismissListener. NewUserWriterCutDownView needs the new padTwoDigits, startCutDown parameters and timeOver forms. A test should check two things: with null entities the dialog triggers the load and dismisses, and with both entities present it proceeds.